The PIN keypad test helpers only work on an Activity, so tests cannot type a PIN or read the title on the lock overlay that the lock service adds to the window manager. Overlay tests need the same press, type-PIN and title helpers to work against any view hierarchy. Existing activity-based tests should keep working unchanged.

Today `press`, `typePin` and `pinTitle` are extensions on Activity. `press` finds the button with `findViewById` and sends it an ACTION_DOWN then an ACTION_UP. `typePin` presses each digit through `digitIds` and then `btn_check` when `check` is true. `pinTitle` reads the `title` TextView. The new overlay tests get a bare View from the window manager, with no Activity behind it, so none of this is reachable there. All the helpers need from the receiver is `findViewById`, and View has that too.

So I am moving the real bodies onto View and keeping thin Activity overloads that delegate to `window.decorView`. That way existing callers compile and behave the same. I prefer this to making every activity test pass `window.decorView` itself, which would mean editing each call site. Since `typePin` on View calls `press` with a View receiver, the digits resolve inside the same hierarchy. A test should type the stored PIN on a PIN overlay and check that the overlay is dismissed. It should also read `pinTitle` from that overlay.